The shared static that carries the pending key press between the canvas and the screens is called `ScreenConfig.score`. It holds a raw key code, not a score. Every screen reads it, switches on it and clears it, so the name misleads anyone reading the input handling. It also invites someone to treat it as a game score later.

Please give it a name that says it holds the pending key code. Update every reader, writer and comment that refers to it, including the test helper that waits for keys to be taken. Behaviour must not change.

Today `GameCanvas.keyPressed` writes the raw key code into `ScreenConfig.score` when the game is not paused. When paused, only -5 resumes, and the field is then set to 0 so the resume key is not also read as input. Each scene's update then switches on that value and resets it to 0 at the end, so one press acts once. The scenes doing this are `MainMenu` in each of its states, `PauseScene`, `TitleScreen`, `LevelSelectScreen`, `IntroScreen`, `HeroSelectScreen2` and `MapScene`. Their teardown methods clear it as well. The comments in these files already have to explain that "score" really means the pending key, which is the clearest sign the name is wrong.

I want a straight rename to `keyCode`, not a second field kept alongside the old one. A second field would have to be mirrored on every write and clear. If any site were missed, input could act twice or be dropped. One field with one name keeps the "set by the canvas, consumed and zeroed by the scene" contract in a single place. The declaration in `ScreenConfig` has to be renamed too, and I still need to search the whole project for any remaining `ScreenConfig.score` references outside these files.

The value is not only compared. `MapScene` does arithmetic on it: it indexes `progress.slots` with the page offset plus the code minus 49, and computes a magic index as the code minus 53. Those expressions must move over unchanged, with the same offsets, so the digit keys still pick the same slots and spells. The comments that name the field also need updating. The comments in `MainMenu`, `GameCanvas`, `LevelSelectScreen`, `IntroScreen` and `HeroSelectScreen2` describe it by name, and leaving "score" there would bring the confusion back.

The test helper `Game.press` waits for the field to return to 0 before and after each `keyPressed` call, so it must read the new name or it will not compile. A test should check that pressing a key through that helper leads to the field being cleared after the scene's update. It should also check that the -5 resume while paused leaves the field at 0. A menu navigation run through `MainMenu` should behave exactly as it does now.